The homework test checks how many questions are fetched and the "0 selected of 10" label, but it never checks what a fetched question card shows. A question with broken option markup or a missing answer line would still pass. I want the test to confirm that the first fetched card shows the question text, the option formatting including superscript, and the answer line. The selected-questions step should assert the stored question ids right after one removal. The checks for which screen a tap opens should also be shorter and read the same way in each test.

Today the fetched-list part of the test asserts the adapter count of 7 and the selection label, then moves straight on to adding a question. Nothing looks inside the card. Each question is rendered into a WebView with the id mv_question, so I can get the view holder at adapter position 0 and use the Robolectric shadow's getLastLoadDataWithBaseURL().data to read the HTML it was given. I will check three fragments: "The SI unit of velocity is", "B. </B>m/s<sup>2</sup>" and "Answer: A<br />". Together they cover the stem, option markup with a superscript and the answer line. I will pass the whole HTML as the assertion message so a failure shows what was actually rendered. That needs an android.webkit.WebView import.

In the selected-questions step the test now taps remove on row 0, waits for "2 selected", taps remove on row 1, waits for "1 selected" and expects "[2]". In the adapter, the delete call uses the index captured at bind time. That adapter now notifies only the removed row, and its own comment says the captured indexes of later rows go stale until they are bound again. A second tap on row 1 would therefore hit an unreliable index. I will assert "[2,3]" right after the first removal. The stale-index handling in the adapter still needs its own look and a test that covers removing several rows in a row.

There are two places that check a started activity: the save button opening ActivityAssignmentQuestions, and a tap on a student row opening ActivityShowHomework. Both call getNextStartedActivity and then compare the component class name. I will replace both with nextIntent(activity, expectedClass), which is probably a helper on AppTest. I need to confirm it exists and that it fails clearly when no activity was started, not with a null pointer. The extras checks that follow stay as they are.